The data-binding classes for the font picker and several other screens wire their click handlers through project-local helpers. Clicks go through a custom ClickListener with its own callback interface, and coroutine scopes come from CommandFactory.scopeOf. Other bindings are moving to the generated data-binding click listener and the standard lifecycle view-model scope, so the font picker binding is now inconsistent with them. It should use the same listener and scope conventions as the rest. The previous and next buttons must behave exactly as before: each click triggers the matching action in the view model's scope, and is ignored when no view model is set.

The font picker binding, FontPickerBinding3, implements app.ui.ClickListener.ClickCallback. Its constructor creates two app.ui.ClickListener instances with ids 1 and 2, stored in mCallback14 and mCallback15. When a click arrives, the handler switches on the id. Id 1 triggers viewModel.prevAction and id 2 triggers viewModel.nextAction, both through CoroutineKt.trigger with a scope from CommandFactory.scopeOf(viewModel). Each branch first checks that mViewModel is not null, so a click before a view model is set does nothing.

The sibling bindings, such as EditVideoAdBinding2, the text history binding and the code import binding, are being moved onto the generated com.ixvinix.visualizationvideomaker.generated.callback.OnClickListener and its Listener interface. They also take their scope from androidx.lifecycle.ViewModelKt.getViewModelScope. Leaving this file on the old helpers would keep two parallel click-callback mechanisms and two scope lookups alive. I also could not drop those helpers later.

I could keep CommandFactory.scopeOf and swap only the listener. That would still leave the project helper in use, and it may do nothing more than return the view-model scope, which I still need to check. Using getViewModelScope directly matches what the other bindings now do, so I go that way. The listener swap is mechanical. I change the implemented interface to OnClickListener.Listener, change the field types, and build the new listeners with the same (this, id) arguments. The callback method's name and signature have to match what Listener declares. I need to confirm that, since the handler's signature line is not something I am editing here. The ids 1 and 2 and their mapping to prev and next stay the same, and the null guard stays in place.

I also need to check the other bindings that still import app.ui.ClickListener or CommandFactory, and whether the layout wiring still passes these callbacks to the buttons. A test should confirm that clicking buttonPrev triggers prevAction and buttonNext triggers nextAction exactly once each in the view-model scope. It should also confirm that clicks with a null view model have no effect.